When the old-data cleanup runs on its background thread and throws an exception instead of reporting it through its callback, the exception escapes the thread. The caller is then never told that the cleanup finished or failed. Any exception from the cleanup should be logged and passed to the caller's error callback on the UI thread, the same way reported failures already are.

Right now the method starts a new Thread whose body is a single call to DBManager.cleanUpOldData with an anonymous Callback<Void>. That callback logs, then forwards onSuccess or onError to the caller through ThreadsHelper.runOnUiThread. This only covers failures that cleanUpOldData reports through onError. The comment says the cleanup does disk and database work synchronously, so an exception thrown directly from that work has nowhere to go. The thread dies, and the caller's callback probably never fires, which leaves any UI waiting on it stuck.

I'll turn the lambda into a block and wrap the cleanUpOldData call in a try/catch on Exception. The catch logs under "EXTRA_CLEANUP" with the same message and posts callback.onError(e) to the UI thread. The anonymous callback itself stays the same. I'm catching Exception rather than Throwable because onError takes an Exception.

There is one edge case to check. If cleanUpOldData calls onError and then throws, the caller would be notified twice, so I still need to look at whether that can happen. A test should stub the cleanup to throw and assert that onError arrives exactly once, on the UI thread.